The CNAB service tests each build their own temporary return files and remittance output folders by hand. Every test repeats the same request-context setup for reading a return file and for generating a remittance. That wiring is copied across the 240 receipt, 400 receipt, payment and general CNAB test classes. Some copies delete their temp files only on success, and some do not clean up at all when the service throws. I want each test to state only its file content and the parameters that really vary, with the same fixed defaults and reliable cleanup, and with every existing assertion unchanged.

In the 240 receipt test, each bank case writes six lines to a temp `.RET` file in ISO-8859-1. It then builds an `OpcoesFinanceiras` with `tipoNumeroTitulo` 1 and fills a `CoreRequestContext`. That context gets the file, the options, the `InstituicaoValores` loaded inside `TxService.tx`, `agruparBaixas` 0, `dataBaixa` 2026-04-16 and `gerarTituloAntecipado` 0. The test calls `ServiceCnab.execute` with `GERAR_RETORNO_COBRANCA` and deletes the file afterwards. The remittance helper at the bottom does the same kind of thing. It creates a temp folder, sets `arquivoRemessaCnab`, `file`, `tipoNumero` 0 and `codificacaoArquivo` ISO-8859-1, runs `GERAR_REMESSA_COBRANCA`, and reads the first file back before cleaning up in a finally block.

The same blocks appear almost line for line in the 400 receipt test, in the Bradesco 400 return test and the collection remittance test in `ServiceCnabTest`, and in the payment test. Only a few things vary. For returns, that is the lines, the institution id and the title-number type, which the 400 test sets to 0 for bank 707 and 1 otherwise. For remittances, it is the service action and the request attributes. The 240 return loop calls `f.delete()` outside any finally, so a failing case leaves its temp file behind.

`ServiceCnabTest` already exposes static `linha` and `sql` that the other classes import. So I'll put two more static helpers there. `retornoCobranca(lines, instValorId, tipoNumeroTitulo)` writes the lines, builds the context with the fixed defaults, runs the return action, deletes the file in a finally block and returns the `Map`. `remessaGerada(action, key, value, ...)` takes alternating attribute names and values. It runs the action against a fresh temp folder and returns the lines of the generated file, cleaning up in a finally block.

I prefer varargs over one fixed signature per remittance kind. Cobrança needs `tipoNumero` and `arquivoRemessaCnab`, payment uses `remessa`, and folha uses `arquivoRemessaFolha` with no `tipoNumero`. A base test class would also work, but it would force an inheritance change on four classes for no real gain.

The encoding needs care. The folha test never set `codificacaoArquivo`, while the cobrança and payment ones did. If the helper always sets ISO-8859-1, I still need to check that the folha path treats it the same as before. The fixed `dataBaixa`, `agruparBaixas` and `gerarTituloAntecipado` values must match what every caller used, and they do in the 240, 400 and Bradesco cases. The folha test asserted that exactly one file was produced. The helper should still read that file deterministically, and an extra file should make the test fail loudly instead of being silently ignored.

In this class, the imports for `File`, `StandardCharsets`, `Files`, `CoreBdUtil`, `InstituicaoValores`, `OpcoesFinanceiras`, `CoreRequestContext` and `TxService` become unused and should go. The 400 receipt test loses the same imports, and the payment test loses its `File`, `Files`, `StandardCharsets` and `CoreRequestContext` imports. The payment test also switches its `sql` import to the one from `ServiceCnabTest`. Since only setup moves, the existing assertions are the check. For bank 246 the status and `NAO_MENTOR` size must stay at 2 and 1, the other banks' expectations must hold, and the remittance line checks must pass as before. Temp files should no longer pile up when a case fails.